The stock list rows read a precomputed change rate and a short display name from the quote entity. Those fields are going away, so the adapter has to work from what remains: the full name, the current price and the previous close. Rows should keep showing the name, a coloured price and a signed two-decimal change percentage. They should keep the "----" placeholder when there is no previous close.

Right now the row binding sets the name from `entity.shortName`. It colours the price text and the change background from `entity.changeRate`, and it treats `entity.lastClose == 0` as "no quote", showing `emptyValue` for both price and change. Otherwise it formats the stored rate with `QuoteUtils.formatDecimal(2, …, true)` plus "%" and the price with `formatPrice`. The entity now exposes `name`, `price` and `prevClose` instead, so I compute the rate locally as (price − prevClose) × 100 / prevClose. I guard prevClose == 0 to yield 0, so the division never produces Infinity or NaN. The colour stays driven by the rate even in the placeholder case; with a zero close, colorFor(0) is whatever neutral colour it returns.

The formatting helpers I call change too: `formatSignedDecimal` adds an explicit sign, so 1.234 becomes "+1.23%", and `formatPriceByCode` replaces `formatPrice`. I probably need to confirm both exist in QuoteUtils with these signatures. I also rename the local string to `changeText` so it doesn't clash with the new double, which Java would reject as a redeclaration. A test should cover three cases. A zero prevClose must give "----" in both fields. A rise must give a positive signed percentage rounded to two decimals. A fall must give the negative form, with the matching colours.